Cloud printer discovery still targets the old driver package: its printer model, vendor info, result and error types, network check and callback interface. Its HTTP calls go through a client whose class and method names are unclear. The rest of the print service has moved to its own result types, printer classes and standard OkHttp, so this class no longer fits in. Cloud printers also come back with no driver name, unlike the network printers. Cloud discovery should run inside the print service as before and name a driver for each printer it finds.

Today DiscoverCloud works like this. It gets an auth token, either for an account or through a token key from the callback. It sends a GET to the cloud print search endpoint with an Authorization header and a proxy header, and parses the JSON into GPrinterList. Each GPrinter becomes a PrinterInfo whose vendor is "Google Cloud", with a CloudTransport attached. On 401, 403 or a "Token expired" message it refreshes the token once, guarded by `retried`. Results and errors go out as DriverResult and DriverError, and network availability comes from NetworkState.isAvailable(). The HTTP work is written against classes named x, a0.a_2 and c0, with calls like h, c, F() and A(). Those names are unclear, and they tie the class to a client the rest of the service no longer uses.

Most of the port is a type-for-type swap. The target types are Result, ResultType, PrinterBase, the core Printer, TransportTypeCloud, User and CloudSearchListener. The HTTP calls map onto OkHttp by what each one does. The request sets its URL, sets the two headers and uses get(), then runs through newCall(...).execute(). The success test becomes isSuccessful() with a non-null body(), read through byteStream(). The status checks use code() and message(), in both the retry condition and the "Error: code message" text. I keep the control flow exactly as it is, including the single retry, the finally block that closes the first response, and the rule that onPrintersFound fires only when no error message was recorded. A behaviour change is not the point here.

In toPrinterInfo the printer is now built as a Printer of type 2. The cloud id goes into `id` instead of `addresses`. The "Google Cloud" name moves from `vendor` to `owner`, a User. The transport is attached with addTransportType. The online rule stays the same: a null, empty or "0" status counts as online. So does the displayName fallback through decodeUtf8.

Naming drivers is the missing feature. The other discovery paths turn found devices into printers through NetworkPrinters, and cloud printers should be named the same way. I call NetworkPrinters.nameDriver on each printer before adding it to the list. That needs a map of model and title to PrinterDriverInfo lists, and I pass it in through the constructor rather than building it here. The caller probably keeps that map across discovery threads, so matches are shared and not redone on every search. As a result every place that constructs DiscoverCloud has to pass the cache. It is worth checking whether nameDriver can handle a printer whose model is null, because decodeUtf8 of a missing name may yield null.

The network check now needs a Context, so I use NetworkUtils.isNetworkConnected(context) with the context that DiscoverThread holds. The override d() becomes cancel(), matching the base class's method as DiscoverIp uses it. Android's Log.e replaces the old logger. I should also confirm that CloudSearchListener still offers getToken, onPrintersFound and onFinished in the forms this class calls them.

For tests, I would mock an OkHttp response for each case. A 200 response with two printers should give two printers, each with a cloud id, the "Google Cloud" owner, a cloud transport, and the driver name the cache provides. A 401 should lead to exactly one token refresh. A second 401 after the retry should end with onFinished reporting ERROR_CLOUD and the "Error:" text. A missing token should give ERROR_CLOUD_AUTHORIZATION_FAILED, and a network that is down should give ERROR_ETHERNET.